The generated binding for the category details screen is named CommunicationDetailBinding2. Its sibling bindings, such as AboutActivityBindingImpl and ActivityShimmerListBindingImpl, end in "Impl". Rename it to follow that convention, keep the mapper compiling, and keep the activity_category_details_layout binding working as it does now.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYCATEGORYDETAILSLAYOUT case checks for the tag "layout/activity_category_details_layout_0". When the tag matches, it builds a CommunicationDetailBinding2, and it also imports that class by name. Most other concrete bindings here use an "Impl" suffix, so the "2" suffix is an outlier. It probably hides the fact that this class is the concrete implementation of CommunicationDetailBinding. I am renaming the class to CommunicationDetailBindingImpl. That touches its declaration, both constructors, and the qualified return type of ViewModelClickListener.withViewModel. The mapper's import and constructor call then have to use the new name.

I am not adding an alias or a subclass under the old name, because that would keep the inconsistency alive. The tag check and the IllegalArgumentException message stay exactly as they are. Other references to CommunicationDetailBinding2 elsewhere in the project, such as in tests or reflection, still need a search. A test should inflate activity_category_details_layout with its valid tag and check that the returned binding is a CommunicationDetailBindingImpl. It should also check that an invalid tag still throws.